The patient list screen misbehaves in three ways. It cannot be re-created by the system after the activity is rebuilt, such as after process death or a configuration change. When searches are typed quickly, an older response can arrive late and overwrite the results of a newer query. When a response cannot be parsed, the refresh spinner stops but the user sees no list update and no message. The fragment should survive re-creation, show only the latest search's results, and give clear feedback on failure.

Today the fragment has only a constructor that takes an Activity. When Android restores it, it uses the no-argument constructor, which does not exist, so re-creation fails. I will add an empty public constructor. Because that path leaves mActivity null, onCreateView falls back to getActivity(). The one-argument constructor stays as it is for existing callers. I could remove it and always use getActivity(), but that touches call sites in other files, so I am leaving it.

The search call builds an InternetManager request with count and search. Its listener acts on whatever response arrives. With overlapping requests there is nothing that discards a stale one, so a slow earlier query can replace or append over newer results. I will keep a request sequence counter and capture its incremented value per call. The listener will return early unless its captured value still matches the latest. I chose this over cancelling requests because I don't know whether InternetManager supports cancellation, and this needs no change there. A stale response is dropped entirely, including any spinner reset it would have done. That is fine because the newer request will handle the spinner. I should still check whether the failure callback also needs the same guard.

In the catch block, instead of only stopping the refresh, I will call setAdaper() so the list shows a consistent state. I will also show R.string.CommonErrormsg through Utils.showtoast. I expect setAdaper to clear the spinner, but I need to confirm that. Tests should cover restoring the fragment with no arguments, two quick searches where the first responds last, and a malformed response that produces the toast.